The power screen for Fluke 173x power logger data has two bugs. First, it can crash when a row's position is past the end of the power-factor values. This happens in the non-energy path, which takes the channel from the power-factor array or list. Second, recycled rows sometimes show a stale capacitive or inductive icon next to a power factor whose symbol is neither. Rows should render without crashing, and the icon should appear only when the symbol actually calls for it. This applies to both the live data view and the detail view.

The adapter's row-building code picks a channel for each position. In the energy study with active power present, it reads from the active-power values. Otherwise it reads from mPowerFactor.getValues()[position], or in the detail path from mDetailPowerFactor.measValues.get(position). The only guard is a null check. If the adapter's count covers more rows than the power-factor collection holds, the array index or list get throws and the view crashes. So I add a bound check: position < getValues().length for the array and position < measValues.size() for the list. When the position is past the end, the channel stays whatever it was set to before, which I'm inferring is a default. Whatever that default is, the row still has to render sensibly; that needs a look.

The icon bug comes from view recycling. The symbol comparison sets the capacitive or inductive drawable on the right TextView, but it has no fallback. A recycled row whose new symbol matches neither keeps the previous row's icon. An else branch that clears the compound drawables to 0 fixes it. I prefer this to clearing up front and then setting, because it keeps the branch structure readable. The detail path compares strings, both label and numeric value; the live path compares ints. Both need the same else.

The other adapter file with the same class name has the same two patterns, so it gets identical changes to keep behaviour consistent. Tests should cover two cases. First, a count larger than the power-factor collection must not throw. Second, binding a capacitive row and then rebinding the same view with an unknown symbol must leave no drawable.